The merged message table for the Chinese resource bundle is built lazily on the first call that finds it empty. When several threads ask for it at once, each can build its own copy. Concurrent first access should always yield one fully built table, the same instance for every caller.

Today the getter checks whether the static `contents` field is null, builds a merged array sized as the parent's rows plus this class's rows, copies each row into a new two-slot array, stores it, and returns it. Nothing coordinates that check-then-build. Two threads can both see null and both build, and one can get a table different from the one finally stored. A thread might also see the field set before the rows are filled in. The comments already say every later call returns the same instance, and the code only holds to that when there is a single thread.

I'll wrap the whole null check, build and return in a block synchronized on `MainManagerMessagesNLS_zh.class`. I'm locking on the class because the field is static. I prefer this to double-checked locking because it needs no change to the field, though every call, not only the one that builds, takes the lock. Sibling language bundles probably use the same pattern and still need a look. A test should start many threads on a fresh class and assert that they all get the identical instance with the full row count.